The splash presenter no longer builds cleanly against the project's current dependencies. Removing pending callbacks from the handler using the nullable runnable fields is rejected. Subscribing the device-token observer to the result of saving the device token is also rejected. I want the splash flow to compile again and behave as it does today. Tokens should still be saved and reported to the observer. Releasing or finishing the splash should cancel any pending runnables without crashing when some were never created.

The presenter keeps several runnables as nullable mutable properties: `retryRunnable`, `autoLoginRunnable`, `heroTimeoutRunnable`, `campaignDataRunnable` and `campaignTimeoutRunnable`. It passes them straight to `handler!!.removeCallbacks`, which probably now declares a non-null parameter, so Kotlin rejects the nullable argument. In the hero/campaign completion path each call already sits inside an explicit `!= null` check. Because these are mutable properties, the check does not smart-cast, so asserting with `!!` right after the check is enough and keeps the logic as it is. In the release path, `retryRunnable` and `autoLoginRunnable` are removed with no null check at all. `!!` there could throw if either runnable was never assigned, so I wrap each in `?.let` so a null runnable is simply skipped. The outer `handler != null` guard stays as it is.

For the device token, `saveDeviceToken` probably returns a reactive type that `DeviceTokenObserver` cannot subscribe to directly any more. I'll convert the result with `toMaybe()` rather than rewrite the observer. I still need to confirm which callbacks `DeviceTokenObserver` implements, so that success and error still arrive as before. A test should check that releasing the splash with null runnables does not throw. It should also check that a saved token still reaches the observer.